Two settings panels write unwanted values back into the chart. On the box plot data points panel, if a user changes a value such as the mean width and then cancels, the control does not return to the chart's size. The edited value stays on screen and can be pushed back into the chart. Separately, when the sort panel is built for a role that is alone in its group and has a custom sort order, building the panel overwrites that custom order. Cancelling should restore what the chart had, and opening the sort panel should leave existing sort orders alone.

In BoxPlotDataPointsPanel.cancelChanges, setInitialValues runs first and chart.cancelPropertyChanges runs after it. The listeners are still attached during the reload, so every control's value goes through its handler into the chart. Because the pending changes are still in place at that point, the reload reads the edited values and the handlers write them back. Only then are the pending changes cancelled, and the controls keep showing the edited value. The fix is to swap the order: call chart.cancelPropertyChanges first, then setInitialValues, so the reload reads the reverted values. I am keeping the listeners attached rather than detaching them around the reload. The values the handlers write are now the chart's own, so that should do no harm, though I still want to check that no handler queues a new pending change as a side effect.

In SortPanel, each SortEntry is initialised with init(chart, !dependent). A role alone in its group therefore writes its order immediately, which by the existing comment is intended. That init probably cannot represent ROLE_SORT_CUSTOM in its direction combo, so it ends up calling setSortOrder with some standard direction and overwrites the custom order. I will add a condition: a lone role writes at init only when chart.getSortOrder for it is not ROLE_SORT_CUSTOM. Grouped roles already don't write at init, so they are unaffected. I will also update the comment to mention the custom exception.

For tests, the first one builds a real BoxPlotChart, reads MEAN_WIDTH, and then on the EDT sets meanWidth to that value plus 5, cancels, and asserts the control shows the original value again. The second one uses a RoleInterface proxy that reports a single sortable role, "Region", with a custom sort order, and records every setSortOrder call. It builds a SortPanel and asserts that nothing was written.